The topic detail screen's test covers only one post and never touches the title bar's overflow menu, the one that holds share and service. A regression that blanks the menu's label ("更多") or stops the popup from opening would go unnoticed. A single post also hides problems that only show up when the list has more than one item. The test should load a topic with two posts and check that the title bar's right-hand text reads "更多" and that tapping it opens a popup. This brings the screen in line with the other screens that have title-bar menus.

Right now the topic detail test answers the post search endpoint with one post, id 31 with a like count of 2. The launch helper waits until the adapter holds exactly one item. The layout test then checks that the title bar sits above the coordinator layout and that the sort tabs read "最热" and "最新". Nothing touches `toolbarLayout.mTitleRightText`, even though that view is the entry point for the share and service menu. If its text went missing or its click stopped opening anything, the test would still pass.

I'll put a second post in the canned response: id 32, "术后护理", by a different author with a like count of 0, keeping `first` and `last` true so paging doesn't kick in. The wait condition has to change to a size of 2, or `runUntil` would time out. Index 0 stays the original post, so the existing per-position assertions, such as the missing resource card at position 0 and the like on post 31, should keep working. I still need to look over any later assertions that count items or rely on there being only one row.

For the menu, I'll assert that the right-hand title text is "更多", tap it, and wait until Robolectric's shadow application reports a latest popup window that is showing. Checking the popup from the shadow app fits better than hunting for a specific menu view. It holds however the popup's contents are built, and the same check can be reused for the points screen and its rules and detail menu. I'll dismiss the popup right away so it can't overlap the later taps on list items. I need to confirm that `shadowOf` isn't already imported in this file and add the static import if it isn't.

The test should pin down three things: the label word, that a tap really produces a popup that is showing and not just a non-null one, and that a list of two items loads fully before the assertions run. The null check comes before `isShowing` because no popup may exist yet on the first polls.